Numbers written out as Uyghur words come out wrong in several ways. A zero digit in a hundreds or billions position is read aloud as "zero hundred" or similar instead of being skipped. A trailing zero units digit gets a spoken zero even when other words come before it. Round amounts such as five thousand can lose their thousand or million word. Replacing a number that contains a decimal point in the input text can also hit the wrong text. The words should read as a person would say the number, with zeros silent except when the whole value is zero.

There are two digit-by-digit converters in `Number2Letter`, and both are built as a fall-through `switch` on the number's length. One emits forms such as "تىرىليوندىن" and "ئوندىن" and uses a `willAddUyg` flag. The other emits plain cardinal words with "مىليارت", "مىليون" and "مىڭ". At each hundreds position, and at the billions digit, both call `oneNum2str` on the current character and append the result whenever it is non-empty. `oneNum2str('0')` probably returns the word for zero, not an empty string. That means a zero digit produces "zero" plus "يۈز" (or "zero" before "مىليارت"). So testing for an empty string is the wrong way to decide whether to skip a digit. The real test is whether the digit is '0'. I'll add that check next to the existing one at every hundreds and billions position in both converters.

The units digit at the end of the first converter has the same problem. It always appends `oneNum2str`, so 10 or 100 ends with a spoken zero. I want the zero silent unless nothing has been written yet, so I'll guard on the digit being non-zero or `numString` being empty. The empty check keeps a lone 0 reading as zero, which is the edge case that must not regress.

In the cardinal converter, `left` records whether the current three-digit group has a non-zero hundreds or tens digit. "مىليون" and "مىڭ" are written only when `left` is 1. That drops the scale word whenever the group's only non-zero digit is the units digit. For example, 5000 gives "بەش" with no "مىڭ". The fix is to also write the scale word when the units digit of that group is not '0'. An all-zero group, as in 1,000,000,000, still writes no "مىليون", because `left` was reset to 0 after "مىليارت". I'll update the comment on `left` to say the scale word is also written when the units digit is not zero.

In the first converter, `left = 1` is currently set only inside the hundreds branch. Once that branch skips zeros, a zero hundreds digit would leave `left` unset, and the code that follows depends on it. So I'll set `left = 1` unconditionally at those hundreds positions. That keeps it set as it was in every case where hundreds used to be spoken, which was every digit including zero. I'm not changing what `left` means in that path, only keeping its earlier value now that the zero skip is in place.

Separately, the method that substitutes the spelled-out form back into the text calls `s.replaceAll(num, replacement)`. `replaceAll` takes a regex, so a number like "3.14" has its dot match any character and can rewrite unrelated text. Wrapping the search string in `Pattern.quote` makes it literal. I prefer that to switching to `replace`, because it leaves the call shape as it is. I need to check that `java.util.regex.Pattern` is imported in this file and add the import if it isn't. The replacement string holds only words and spaces, so it needs no quoting.

Tests should check that 100, 1000, 1,000,000 and 1,000,000,000 contain no zero word and no doubled scale word in both converters. They should check that 5000 and 1005 keep "مىڭ", that 7,000,000 keeps "مىليون", and that 0 alone still reads as zero. They should also check that text containing "3.14" next to similar strings like "3x14" only has the literal number replaced.